The prediction API builds its network requests on a config object whose field names do not match their use. The caller's retry count goes into "timeout", a "shouldCache" flag actually decides decryption, and "priority" sets the response format. It is hard to tell whether the encrypted request reads the intended values. Requests should carry the HTTP method, decryption flag, response type, body, parser and callback under names that say what they are. The code should also follow the current session and parser APIs, so history, session-id and author filters keep working.

Today requestWithParams fills a RequestConfig. The caller's method becomes the config's method, retryCount goes into timeout, shouldCache into shouldCache and priority into priority. EncryptedRequest passes timeoutMs to the Volley constructor as the method, decrypts when shouldCache is set, and switches on retryCount to pick the response format. The names on the two sides do not line up, so I cannot show that each value reaches the field that is read. I will move both sides onto RequestParams and map by meaning, not by the old labels. The caller's method becomes requestCode, retryCount becomes the Volley method, shouldCache becomes encrypted, priority becomes responseType, and body and callback go to body and resultCallback. The parameter names of requestWithParams stay as they are, so its callers still need a look to confirm what they pass in each position.

The rest of the class moves the same way. The default listener becomes the shared RequestParams.IDENTITY_PARSER instead of a per-instance IdentityParser. getCaibiHistory uses ListParser in place of CaibiHistoryParser. The author filter reads UserSession.getCurrent(), and the sid parameter comes from session.sid. EncryptedRequest must take RequestParams, decrypt on encrypted, and switch on responseType. It also gets its error listener through a deliverError override, because Volley's Request only accepts the listener in its constructor. Other callers of getInstance() and sessionId, such as PraisePrefs, change in step.

A test should build a request through requestWithParams and check each RequestParams field, in particular that method holds the retryCount argument and requestCode holds the caller's method. It should also check that EncryptedRequest decrypts only when encrypted is true and picks its output by responseType. Finally, sid should come from session.sid, and author_id should be added only when the user is logged in and showMine is set.